When someone on the email login screen taps the Google sign-in button and then backs out of Google's sign-in screen, the login screen should still work. They should be able to type a username and password, sign in, and reach the main screen. Nothing currently checks this path, so a regression here could leave users stuck on the login screen without anyone noticing.

StartJobsTest, which extends StartSupport, already covers logging in with a username and password from LoginEmailActivity through to MainActivity and checks the group id. No test covers the Google path being abandoned. Tapping btn_sign_in_google probably starts an external activity for a result. A cancelled result then comes back into LoginEmailActivity's result handling, which could put the screen in a bad state: a spinner left running, the sign-in button disabled, or a stray navigation. The user, stuck there, would then try the normal form.

I am only adding a test, named for the B1 scenario, alongside the others. It opens the login screen and clicks the Google button. It takes the started intent from Robolectric's shadowOf(login).getNextStartedActivity() and feeds back Activity.RESULT_CANCELED with null data through receiveResult, which is the closest match to a real back press. It then fills in signinUsername and signinPassword and asserts that next() lands on MainActivity. That needs the shadowOf and Activity imports. If the activity's result handling does not tolerate null data, this test will expose it. That code needs a look before I rely on it.